The video screen calls the player and image-loading libraries through methods with unclear names, such as `I丨Ii`, `丨丨` and `ILil` on `JZVideoPlayer`, and a similar chain on Glide. Nobody can tell what the setup, thumbnail, pause and back handling are meant to do. The screen should use the libraries' normal calls instead. Behaviour must stay the same: the video plays, its first frame shows as the thumbnail, playback is released on pause, and back leaves fullscreen before it closes the screen.

Today `initView` hands `videourl` to `binding.mJC` through `I丨Ii(videourl, 0, "")`. It then builds a Glide request from a chain of unclear names: a request-options object with `丨丨丨丨(0L)` and a further option, the URL, and a target field on `mJC`. `onPause` calls a static `JZVideoPlayer` method, and the comment there says playback is released. `onBackPressed` returns early when another static method reports that it used the press. The mapping seems clear from the argument shapes and comments. The setup call is `setUp`. The static calls are `releaseAllVideos` and `backPress`. The Glide chain is `Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L)...)`, loaded into `thumbImageView`. The second option is probably `centerCrop`, which is the usual choice for a player thumbnail, but I still need to check that it matches how the thumbnail looked before.

I'm renaming call by call and not restructuring anything, so the null `mKey` path (started without a "key" extra) and the unchecked `videourl` behave exactly as before. The `I1I_2` call at the end of `initView` is left alone. Other files in the project use `Glide.with` directly, so the plain API should be available on the build path, but the imports here must switch to `Glide` and `RequestOptions`. A test should open the screen with a video URL and check three things: the thumbnail shows frame 0, back in fullscreen only exits fullscreen, and pausing the activity stops playback.